The beauty mask screen's coroutine that applies a pending mask no longer lines up with the filter model the presenter now uses. The presenter's selected filter and the filter list items carry their downloadable mask under a different type and field name, so this flow breaks. When a user picks a filter whose mask is still downloading, the chosen mask should still be applied once the download completes.

The coroutine looks through the filter list for the first item whose id equals the presenter's selectedFilter id. With no filter selected, that is the first item whose id is null. It then calls refreshAdapter(null). If the selected filter has a mask that was not yet DOWNLOADED, and the matching list item's mask now is, it applies the pending selectedMask. Today it casts list items to FilterItem and reads the mask field. The presenter's selectedFilter and the list items now use the newer filter type, which exposes the mask as maskModel. The casts and field reads are therefore stale. The elsewhere-changed diff callback already treats FilterItem's key as a field rather than a method, so FilterItem itself is evolving too. I will retype the local variables and casts to the new filter type and read maskModel in all three places, keeping the logic as it is. I am not adding an adapter shim over the old type.

newMask is dereferenced without a null check when no list item matches. That needs a look separately. A test should cover four cases: a selected filter whose mask is pending, then marked downloaded in the list, applies the pending mask; an already-downloaded selection does nothing more; a null selection matches the null-id item; a filter with a null maskModel skips the apply step.